The Coordinate Striker GUI button does nothing useful. Whatever X, Y and Z the player types in, the strike behaves as if every field were 0, so it lands at the origin and not at the chosen coordinates. The entered coordinates should be used for the strike, and the fields should then be cleared back to 0 for the next use.

The button procedure begins by sending menu state updates that set "X", "Y" and "Z" to "0". It does this through `sendMenuStateUpdate`, and that call writes into the menu's state map straight away. Only after that does it read the fields with `getMenuState(0, "X", "")` and the like. So the reads always get the "0" that was just written and never the text the player entered. The reset is meant to clear the form once the strike is done, but it runs first and wipes out the input. The fix is to move those three update calls to the end of the method, after the block that parses the values and performs the strike. Then the reads see the real input, and the reset still goes to the client because `needClientUpdate` is true.

I keep the reset rather than dropping it, because clearing the fields after each use is the intended behaviour. Edge cases: when `entity` is not a Player or the open menu is not a `MenuAccessor`, the strings stay "" and the fallback-to-0 helper handles them. The reset calls are guarded in the same way. A test should enter non-zero coordinates, press the button, check that the strike happens at those coordinates, and then check that the menu state reads "0" for all three fields.